The Robolectric test helper that runs the stub API server can only launch it with its built-in seed data, and there is no quick way to begin a test as an already logged-in user. As a result, every test of the client, employer or admin screens has to drive the login UI first, which is slow and fragile. We want tests to be able to start the server with a different seed file when they need one. We also want them to log in a given role against that server and begin directly at that role's activity with a real token.

Today the stub helper picks a free port, checks that the stub-server jar exists, and spawns it with only the port as an argument. It then waits until the socket accepts connections, and stop destroys the process. The server always uses its own seed. There is nothing that establishes an authenticated session, so the new customer browse and account tests would have to go through AuthActivity and LoginFragment before reaching MainActivity.

For the seed, I'll give start an optional File parameter. When it is present, I set STUB_SEED in the child process environment through ProcessBuilder's environment(). That way existing callers keep working unchanged with a plain start(), and the server can read an alternative seed.json. Passing it as a command-line argument would also work, but the environment variable leaves the jar's argument contract, port only, as it is. Whether the server actually honours STUB_SEED still needs a look on the server side.

For sessions, I'd rather hit the real login endpoint than write a fake token into prefs. That way the token the app later sends is one the server recognises. The new session(type, phone, password) posts JSON to base_url plus "api/en/$type/login" with phone_code "966". It parses payload.token and payload[type].name with Gson's JsonParser. It then writes onBoarding, token, type and name through SharedPreferencesHelper into the SHARED_NAME prefs of the Robolectric application, mirroring what LoginFragment stores, and returns the token so tests can call the API themselves with a Bearer header. The base URL comes from the bro_salon.base_url system property, which I assume start sets. If the login fails, the non-null assertions and the JSON lookups will throw, which is acceptable in a test helper.

The new CustomerBrowseTest and CustomerAccountTest will call StubApi.session("client", "500000100", "client123") and then build MainActivity directly. A test should confirm that MainActivity opens on the home destination without redirecting to auth, and that authenticated calls made with the returned token succeed.